In the live chat room dialog, blocking or unblocking a peer sets the local blocked state by which code branch ran (false in one, true after confirmation), not by what the server says. The local state and the input layout's behaviour can then disagree with the real block status. They should follow the server's reply.

In the block/unblock flow of LiveChatRoomDialogFragment, both callbacks already read the server's reply. They use it to decide whether to add to or remove from the SDK blacklist, calling removeFromBlackList in the else case. Then they ignore it for the local state. The unconfirmed path hardcodes isBlack to false, and the confirmed path hardcodes it to true. Whatever the server returned, that hardcoded value goes to chatLayout.getInputLayout().setAddBlack. So if the request does not result in the expected state, the SDK blacklist and the input layout drift apart.

I'll set isBlack from object.getIntValue("isblack") == 1 in both branches. The blacklist and the flag then share one source of truth. I'm not flipping the old value or trusting the branch, because the reply is authoritative. An unexpected value such as 0 or a missing key reads as not blocked, which matches the else branch that already calls removeFromBlackList. ChatFragment has the same hardcoding for addBlack and needs the same fix. A test should stub replies of isblack 1 and 0 on each path and check that isBlack and setAddBlack match.